The code calls standard string and collection helpers through opaque helper names. Examples are `a6.i_2.L0` for trimming, `F0` for blank checks and `f5.l_2.n0` for adding an element to a collection. Readers cannot tell what these calls do. The same operations should use the standard Kotlin functions, with behaviour unchanged, so the logic can be read and checked.

In this file, two spots go through opaque helpers. When an observer is registered, `e1.p_2.h` is replaced with `f5.l_2.n0(h as Collection, observer)` inside the `synchronized` block. That is, in effect, a new collection with the observer appended. In the save path, the first text goes through `a6.i_2.L0(...).toString()` before `repository.saveProfile(firstText, secondText, this)`, and the comment only refers to "L0". I am replacing these with `+ observer` and `.trim().toString()` and rewording the comment to say trimming. The `synchronized` block stays, so the replacement of `h` is still guarded by the same lock. The second text stays untrimmed.

The same substitution is being made in other files: `StringsKt.trim`, `isBlank`, `take`, `RangesKt.coerceIn`, `CollectionsKt.sortedWith`/`take`, `ArraysKt.asList`. The remaining helper names in other files still need a look. A test should check that a name with leading or trailing spaces reaches `saveProfile` trimmed and the second text does not. It should also check that registering an observer appends it to the existing list of observers.